The listener behind MainActivity's Wi-Fi warning dialog is named DownloadClickListener2. The name says nothing about its role and reads like a leftover duplicate of DownloadClickListener. It should get a descriptive name, and the quality-dialog code should stop reusing confusing local names, so the download flow is easier to follow.

Today MainActivity attaches DownloadClickListener2 to tv_know in the Wi-Fi dialog. When no quality has been saved, that listener opens a quality picker. Inside onClick it declares a local DialogBuilder named dialog, which hides the field of the same name. That is why the final dismiss has to be written as this.dialog and why a comment explains the shadowing. The twin DownloadClickListener used on the search side has the same picker under the opaque name d2. I am renaming the class to MainDownloadClickListener, which ties it to MainActivity and sets it apart from the search one. In both classes the picker local becomes qualityDialog, so the shadowing and its comment go away.

The rename has to reach every place that holds the type. That means the import and constructor call in MainActivity, and the popup fields and constructors in ConfirmDownloadClickListener and QualityCheckedListener. It also covers the comment in ConfirmDownloadClickListener that names the class. Other references in files I have not yet checked still need a look.

Behaviour must not change. The outer dialog is still dismissed on both paths, and the picker stays open until confirmed. A test should check that the dismiss after the rename still closes the builder passed in, not the picker.